The city fragment cannot be injected through the Android injector in the generated app component. There is no builder for its subcomponent, so building the city fragment's subcomponent fails. This needs wiring so that the city screen gets its dependencies like the other fragments do.

Inside the nested component, the other fragments each have a private final builder class extending their module's subcomponent Builder. Each builder stores a seed instance and hands it to a matching subcomponent impl. For the city fragment there is no such builder, even though `CityFragmentModule.CityFragmentSubcomponent.Builder` is what the injector map would need to produce. I am adding the builder to follow that same pattern rather than writing anything bespoke. `seedInstance` wraps the fragment in `Preconditions.checkNotNull`. `build()` throws an IllegalStateException naming `CityFragment` if no seed was given, and otherwise returns `new CityFragmentSubcomponentImpl(this)`.

Other parts still need checking. `CityFragmentSubcomponentImpl` has to exist and take this builder. The provider for this builder has to be registered in the fragment injector map. If either is missing, compilation or injection fails. A test should confirm that injecting a `CityFragment` succeeds, and that building without a seed throws the expected message.